The survey model class is still named Survey_2, a leftover suffix that makes every signature touching it read oddly next to SurveyConfiguration and the rest of the Survey package. It should simply be called Survey everywhere it is used: algorithms, loaders, grids, toolbar and tests.

Marco3D holds a Survey_2 field and takes one through setSurvey, which overrides the method declared in the Algorithm_2 interface. The class itself lives in the Survey package beside SurveyConfiguration, whose doc comment also mentions "a Survey_2's tables". The suffix carries no meaning for callers, so I want the plain name Survey. I am leaving Algorithm_2, SystemsAnalyst_2 and Table_2 as they are for now, so the rename stays narrow.

Since setSurvey is an interface method, I have to rename the class, its file and every reference in one step or nothing compiles. That covers Algorithm_2, Dipole1D, Marco3D, DataLoader.loadSurvey, both generateGrid methods, ToolbarSurveyGeometry, the comment in SurveyConfiguration, and the tests. Other users of Survey_2 probably exist too, and a search should find them. Behaviour does not change. The existing DataLoaderTest and Dipole1DTest, rebuilt against the new name, should pass unchanged and confirm that loading and running still work.